The network check in the receive-message service often never tells its listener the result. When the device has no network, the attempt reports nothing. When every retry fails, the listener still seems to wait forever, because the last allowed attempt is never treated as the final one. A stale "connected" value from an earlier attempt can also leak into a later one. Each attempt leaves its own timer thread running, and work carries on after the service is destroyed. Callers need a definite answer for no network, for success, and for the final failed attempt, and the service should clean up after itself.

Right now each scheduled attempt builds a fresh Timer and runs a QunXTask on it. Those timers are never cancelled, so every retry leaves a Timer thread behind. onDestroy only unregisters the receiver. Anything still queued on mHandlerTask or the timer can fire after the service is gone. I will keep the timer in a field, mTimer, and cancel any previous one before scheduling a new attempt. In onDestroy I will clear mHandlerTask's callbacks and messages and cancel mTimer.

The reporting bug comes from a mismatch between two conditions. An attempt is scheduled only while mAttempCount <= max_attempt_count. The task reports only when mAttempCount > max_attempt_count or isContected is true. So the final allowed attempt probably runs with the count equal to the limit and never reports its failure, and the listener waits for nothing. I will compare with >= instead. I will also read mAttempCount into a local at the start of run(). The counter is shared and may change while the ping is in progress, and the decision should reflect the attempt that is actually running.

The no-network branch also stays silent today, as its own comment admits. No retry is scheduled from there, so the caller gets no answer unless the tries are used up. I will record noNetwork up front and report in that case too, with NetUtil.isNetAvailable set to false. In the network branch I will reset isContected to false before pinging. Without that, a true value left from an earlier run could be reported even though this ping failed.

Tests should cover four cases. With no network, the listener gets false on the first attempt. On a successful ping it gets true right away. With repeated failures it hears nothing on intermediate attempts and false exactly once, on the attempt whose count equals max_attempt_count. After onDestroy, no task or handler message should run. Where mAttempCount is incremented still needs a look, to confirm how the captured value relates to the scheduling check.